When a user picks a mention suggestion after typing a query that contains a space, such as "@Al B" for "Al Bert", only the part before the space is replaced. The leftover characters stay in the message. The whole typed query, spaces included, should be replaced by the mention.

Today insertMention finds the first space at or after atStartIndex and replaces the text from '@' up to that space. If no space follows, it drops the whole tail. extractMentionQuery keeps spaces in the query, though, so with "Hi @Al B" the "B" survives after the inserted mention. The function has no way to know where the query really ends, so I'll pass the current query in as a new parameter. The replaced span will then be the '@' plus query.length characters, clamped with minOf to the text length, and the remainder will be trimmed at the start as it is now. Guessing the end from the candidate's name would be fragile, since the typed query can differ from it.

Every caller has to pass the query, and the callers still need a look. The test should cover the existing cases with "Al", where the trailing text is kept and the end of the text is handled, plus a query containing a space, "Al B", that is replaced whole.